The card layout helper can round corners only by passing a radius together with a side-hiding option, and it cannot give a card a shadow. Callers want a simple way to round all four corners and to give a card a shadow with adjustable opacity.

Today CardLayoutHelper has a two-argument setRadius(radius, hideSide). That method sets up an outline on the owner view, turns clipToOutline on or off, and calls invalidateOutline. The common case of rounding every corner therefore forces callers to pass HIDE_RADIUS_SIDE_NONE. I'll add a one-argument setRadius that delegates with that constant, so the outline logic stays in one place. For the shadow I rely on the platform: setElevation on the owner casts a shadow along the outline that is already set. setShadowAlpha turns the opacity into a black ARGB color and applies it to both the ambient and spot shadow colors, so the two stay consistent.

Alpha is clamped to 0..1 before it is scaled to 0..255 and rounded, so out-of-range input cannot produce a bad color. The outline shadow color setters exist only on API 28 and up. I still need to check the module's minSdk and add a version guard if it is lower. The owner views that delegate to this helper probably need matching public setters, and I need to look at those. A test should check that alpha values of 0, 1, 0.5 and out-of-range inputs map to the expected alpha channel, and that the one-argument setRadius acts like HIDE_RADIUS_SIDE_NONE.